The text-count animation helper keeps its most recent animator in a static field even after the animation has finished. Since that animator references the TextView it drives, the view, and through it the screen that owns it, stays reachable for as long as the process lives. The basic three-argument overload also never updates that shared reference, unlike the others. The shared reference should track whichever animation is running and let go once it finishes.

Right now `AnimationUtils` has a static `ValueAnimator animator`. The overloads that take a duration, and the one that also takes a listener, assign to it. The plain `addTextViewAddAnim(TextView, double, double)` declares a local `ValueAnimator` that shadows the field, so that call path never touches it. Nothing ever clears the field. Each animator is built with `ValueAnimator.ofObject(..., textView)`, so it holds the TextView. A finished animation sitting in a static field therefore pins that view and its context indefinitely. My plan is to have all three overloads assign the field and to attach one shared static `AnimatorListenerAdapter` that nulls the field in `onAnimationEnd`. A static listener doesn't capture anything itself. Any other code that reads the field probably now also sees animators from the plain overload, and that still needs a look.

The tricky case is overlapping calls. If a second animation starts before the first ends, the field already points at the second, and the first one's end callback must not wipe it. For that reason the listener nulls the field only when the ending animator is the one currently stored. `onAnimationEnd` also fires after a cancel, so cancelled animations are released as well. In the listener overload I add the release listener after the caller's listener, so the caller's callback still runs first. A test should check three things: the field is null after any overload's animation ends, a newer animation survives an older one ending, and cancelling releases the reference.